The game screen code is hard to read because of leftover noise. String building is spelled out as long StringBuffer append chains, which hides simple things like resource paths and log messages. The constructor and song setup fill local arrays that nothing ever reads. The note-action update checks `noteStep >= 0` twice and has an else branch that can never run. There are also casts that add nothing. I want these read as ordinary Java, with exactly the same behaviour: the same resource paths, text and log output, so that later work on the screen is easier.

Today GameScreen builds every dynamic string with explicit `new StringBuffer(...).append(...).toString()` chains. This covers the "exitID" debug prints in the dialog key handling, the zero padding in `padNumber`, the `/txt/d…xtx` path in `loadDialogText`, the UTF read error message, the `t` map image names, the `/timedata/time…` and `/timedata/note…` paths, and the `/sound/…mid` path in `playMidi`. The meaning is always a plain concatenation, so I can write each one with `+`. The compiler emits the same kind of builder code, so the output strings do not change. Some companion files have the same pattern, and I clean those up alongside this one so the style is consistent.

The one concatenation that needs care is the song file suffix. It is the 1-based song number followed by the difficulty, and both parts are numeric. Writing `(a + 1) + this.currentDifficulty` would add the two numbers together instead of joining them. I put an empty string between the two operands so that Java joins them as text. The comment gives a case to check: song index 2 on difficulty 1 must still produce "31", which reads `time31.data` and `note31.data`. In `padNumber` the left-padding loop stays as it is, and only its body becomes `"0" + returnValue`.

There is also dead code to remove. The constructor fills a local `unusedFlags` byte array, and the song setup builds a local `unusedSequence` table. Neither one escapes its method or is read anywhere, so I delete both. In the note-step update the inner `if (this.noteStep >= 0)` sits inside an outer block with the same condition. Its else branch, which sets `noteAction` to -1, can never be reached. I keep only the assignment through the `noteActionTable` lookup, which already falls back to -1 for negative entries. The tick handling that follows stays the same.

Two casts come out. `Player` already extends `Controllable`, so `player.getControl("VolumeControl")` works directly. The cast to `Controllable` goes, and with it the `javax.microedition.media.Controllable` import, which nothing else in the class uses. In `readTextFile` I drop the `(String)` cast on `content.elementAt(i)`. That only compiles if `content` is declared as a `Vector` of `String`, so I need to confirm its declaration before I remove the cast. If it is still a raw `Vector`, I parameterize it as part of this same step rather than leaving a compile error.

I leave everything else alone on purpose. There are no control-flow changes beyond the unreachable branch, and no changes to which resources are loaded or when. Error handling also stays as it is: the catch in `readTextFile` still prints the message and carries on. Keeping the scope this narrow means the cleanup can be checked purely as "same behaviour, less text".

For verification I want a test that pins down the strings, since they are what could quietly break. That means `padNumber` outputs such as 5 giving "005", the dialog path for a given value, the timedata suffix for a few song and difficulty pairs (including the "31" case), and the map image names "t0" through "t11". A quick run through the exit dialogs should still print "exitID" followed by the dialog type. The music volume path should still find a VolumeControl and set its level.